The farmer registration search screen misbehaves in three ways. Typing a query that matches nothing leaves the list visible instead of showing the "No search result found" message, because the message only appears when the loaded list itself is empty. Opening the supervisor confirmation screen from a list item can place the fragment in a different, newer copy of the screen rather than the one the user tapped. When loading records fails, nothing happens and the user sees no feedback. The screen should show the empty-result message for unmatched queries, open the fragment in the screen the user is using, and report load failures.

In the search filtering code, the visibility check tests `products.size() > 0 || filterListproduct.size() > 0`. Once records are loaded, `products` is non-empty, so the condition is true for any query and `no_record` never appears during a search. The empty-result state should depend only on the filtered matches, so I'll check `filterListproduct.size() > 0` alone and update the comment to say the message shows when the query matches nothing. The text set in the else branch is still what parseJsonResult shows later, so that part of the comment stays.

The item click handler gets its FragmentManager through `farmerregdata.getInstance()`, which returns the static `homer` set in onCreate, meaning the most recently created instance. If the activity is recreated, or a second instance exists, the transaction lands on the wrong activity, and if none has been created it's null. The listener is an inner class of this activity, so `farmerregdata.this.getSupportFragmentManager()` is the right reference; I'm not adding more null checks around getInstance because this path shouldn't use it. Since `homer` can outlive its activity, I'll add onDestroy that clears it only when `homer == this`, so destroying an older instance doesn't wipe a newer one, and extend the field's doc comment. Other callers of getInstance probably need a look, since they may now see null after destruction.

The catch block around record loading is empty. I'll print the stack trace and show a short Toast, "Unable to load records", using the application context. Tests should cover: a non-matching query with loaded data shows `no_record` and hides `lv`; a matching query shows the list; clicking an item after recreation adds the fragment to the current activity; and getInstance returns null after the only instance is destroyed but not after an older one is.